Several names in the main canvas class mislead readers. The two static booleans that the story's "openHorse" step sets have names suggesting story and boss state, but they actually gate the horse on the world map and the encounter-avoidance toggle. A field called as if it held the map screen actually holds the loading screen. There are also vague local names: lettered frame arrays, a `g1` graphics parameter, an input stream named like an output stream, and odd aliases in the state switch. Rename these so the code says what it does. Behaviour and the save format must not change.

The two statics `isStoryFlag` and `isBossFlag` are set together by the `openHorse` command in StoryScene and then saved. MapScreen reads them in two places. `isBossFlag` gates case 35, which flips `isFlagC` and shows "开启避怪", so it is really the unlock for the avoid-monsters switch. `isStoryFlag` gates mounting the horse, together with `mapsid == 1` and the leader index being 1. Nothing about story progress or bosses is involved. I am renaming them `horseUnlocked` and `avoidSwitchUnlocked`. The new-game reset, the load path, the save path, StoryScene, MapScreen and the two test classes all need to follow.

The save format is the part I have to be careful with. After `scriptIndex`, the save writes `isStoryFlag` and then `isBossFlag`, and the load reads them in the same order. When I rename, `horseUnlocked` has to stay first and `avoidSwitchUnlocked` second in both places. Otherwise existing saves would swap the two unlocks. In practice the story sets both at once, so it would rarely show, but I still want the byte layout to stay exactly the same. `mapsid` and the mission state follow in the same positions as before.

The field `mapScreen` is assigned `new LoadingScreen(this)` in the constructor. `changeState` installs it as `currentScreen` while the next screen is prepared, and then calls `load()` on it. The name looks like a leftover from a different use and sends readers looking for map logic, so I am renaming it `loadingScreen`. Inside `changeState`, the copies `int i = newState` and `GameMainCanvas gamecanvas = this` add nothing. I will switch on `newState` directly and pass `this` to the screen constructors. The cases and the default branch stay as they are.

The smaller renames are local. The four frame tables given to `npcHero` and `npcPartner` become `upFrames`, `downFrames`, `leftFrames` and `rightFrames`, matching the `up`, `down`, `left` and `right` fields they fill. `paint` gets `g` instead of `g1`. The `ByteArrayInputStream` named `baos` in the slot-name loader becomes `bais`, and its `close()` call follows. `MainMissionID` becomes `mainMissionId`. I am leaving the println text as it is, since log strings are not identifiers and someone may grep for them.

I considered also renaming `isFlagC` and `isFlagD`. `isFlagC` clearly tracks whether avoidance is on. But I have not checked every use of either one, and `isFlagD` is still unclear to me, so I am keeping this change to names whose meaning I can confirm from the code that sets and reads them. I also considered leaving the statics alone and adding comments. The tests already needed comments like "as before the story's openHorse" to explain the flags, which shows that comments do not fix the confusion at the call sites.

Tests decide whether this is safe. StoryTest asserts that both flags are true after `openHorse`, and that assertion should keep its meaning under the new names. MapTest covers both gates separately. With the horse flag false, pressing '*' leaves `currentMode` at 0; with it true, the mode becomes 1. With the avoid flag false, pressing '#' leaves `isFlagC` false; with it true, `isFlagC` becomes true and `StrTips` reads "开启避怪". I will update those references. If all three tests pass unchanged apart from the names, along with a save/load round trip, the refactor has kept behaviour.